Pages open and close popups by reaching into the main activity through its static `XAlien.main` field, and some cast `getContext()` to `XAlien`. Every page is therefore tied to that activity class. Page code should open and close popups through one shared application-level entry point instead.

In CupidReportPage, two calls go directly to the activity. When the slide-down animation ends, onAnimationEnd calls `XAlien.main.closePopupPage(CupidReportPage.this)`. On a complaint result, the page loads page 1280188, pops it with `XAlien.main.popupPage(reportPage, true)`, passes the URL through `callMethod("loadUrl", ...)`, and then runs downanimation. Because of the static `main` reference, every page depends on the concrete activity. It also assumes `main` is already set. Casting `getContext()`, as VisitorsListPage and MImagePage do, is just as tight a coupling.

I'll route these calls through `AppContext.close` and `AppContext.popup`, keeping the same arguments, including the `true` flag. I'm not putting an interface on each page, because pages already reach the activity statically and a static facade fits that pattern. The order has to stay the same: popup, then loadUrl, then downanimation. The new class needs both overloads. Every other page that uses `XAlien.main` or casts to it must change as well. A test should check that the report page opens and then the current page closes.